The 力美 (Limei) ad SDK's resource download service is listed and matched under the class name "Cn.immob.sdk.net.DownloadService", with a capital C. Java package names here are lowercase, so the real "cn.immob…" component is probably never recognised or labelled. It should be detected and described correctly.

In PushComponents the entry for the 力美 ad SDK download service is written "Cn.immob.sdk.net.DownloadService". The component-description branch checks componentClassName.endsWith("/Cn.immob.sdk.net.DownloadService"). Every other entry nearby, such as "cn.bmob.push.PushReceiver" and "cn.grandmobile.sdk.android.PushService", begins with a lowercase "cn". endsWith is case-sensitive, so a component with the lowercase package most likely never matches and never gets the "力美广告平台资源下载服务" label. The stray capital looks like a typo.

I'll lowercase the name in both places. They have to stay in step: if only the list entry changes, the description lookup still misses. I'm not switching to case-insensitive matching, because that would be a different rule from every other entry. I still need to check whether any other code or test refers to the capitalised form. A test should confirm that "…/cn.immob.sdk.net.DownloadService" is recognised and gets the 力美 description.